On the group expert ("daren") list, loading more results shows every earlier expert a second time. The existing entries appear again, followed by the whole accumulated list including the new page. Load-more should leave each expert listed once, in order, the same as after a refresh.

Once the adapter exists, the code clears it only when isRefresh() is true. That branch also calls resetPreCityId(). It then calls setDatas with mDarenData.getExperts(). The old comment says that on load-more this list is the whole accumulated set of experts, not just the new page. Adding that full list on top of the items already shown duplicates everything loaded before.

I could change setDatas to receive only the new page. That depends on how mDarenData merges pages, and I would need to check that elsewhere. The smaller fix is to always call mSimpleMultiTypeAdapter.clear() before setDatas and keep resetPreCityId() limited to refresh. The first-load path, where the adapter is created, stays as it is. A test should load two pages and assert that the adapter holds exactly the accumulated experts with no duplicates. It should also check that refresh still clears and resets the city id.